When a tab's fragment is swapped for another in the main tab screen, the old fragment never gets its pause/stop/destroy callbacks and the new one never gets start/resume. Its view can also be left attached when the new view already has a parent. Swapping should run proper lifecycle callbacks and leave only the new view in the layout.

Right now the swap points `currentTabHolder().fragment` at `to`, wires its parent callback, and then handles the view. If the new view already has a parent, the code only makes it visible. The old fragment's view is removed only in the branch where the new view had no parent and gets added at index 0. So when both views sit in `tabLayout`, the stale one stays attached. The old fragment is also dropped with no lifecycle calls, so whatever it releases in onPause/onStop/onDestroy never runs. The incoming fragment likewise never sees onStart/onResume, even while this container is on screen.

I'll tear down the old fragment before reassigning the holder: onPause and onStop only if `isShowing()`, and onDestroy always, because it is going away either way. After the view is attached, if `isShowing()`, I'll call `to.onStart()` and `to.onResume()`. In the already-parented branch I'll remove the old view, but only when it isn't the same view as the new one, so I don't detach what I'm about to show. I'm keeping the existing early-return path as it is.

A test should check three things. First, the callback order for both fragments, both while showing and while hidden. Second, that `tabLayout` ends up holding only the new view in both branches. Third, that reusing the same view doesn't remove it.